In AppConfig, the field behind the HTTP address setting is named as though it held a fixed default. It does not. The field starts with a default value, but `setHttpAddress`, the settings loader and the settings saver all overwrite and read it as the live value. The name misleads anyone reading the config code. It should be renamed to match its role, with no change to behaviour or to the stored setting key.

Today `httpAddressDefault` is a private static String that starts with the built-in host. `setHttpAddress` assigns to it and `getHttpAddress` returns it. The save path writes it under "Fd_Http_Addr", and the load path replaces it with the stored value, using the field's current value as the fallback. So it is the current address, not a default. Its siblings, such as `serverIp`, `httpPort` and `splitTime`, carry no "Default" suffix even though they also start with built-in values. The suffix on this one field is the only thing out of line, and it suggests there might be a separate live field somewhere.

I will rename it to `httpAddress`, which matches the accessor names and the other fields. This is better than adding a real constant for the default plus a separate live field. That split would add structure nobody needs, since the loader already uses the current value as its fallback. The field is private, so every use is inside this class: the declaration, the setter, the getter, the save and the load. The preference key "Fd_Http_Addr" and the public accessors stay the same, so stored settings and callers are unaffected. A test should check that the default address comes back before any load, and that a set, save and load cycle keeps the value under the same key.